The coupon detail screen shows the wrong restrictions. The "limit per person" line prints the use-limit value, not the get limit. The "when it can be used" line checks the use limit against "0", a value the coupon never has, because it is stored as "1" (use at once) or "2" (from the day after). Both lines should match how the coupon was actually released.

Right now the detail screen picks its first line by whether getCougetlimit() is 0. That part is right. But in the non-zero branch it puts getCouuselimit() after the coupon_detail_hint_2_no text. So a coupon with a get limit of 3 can show some unrelated number, such as 1 or 2. Further down, liUseAstrict checks "0".equals(getCouuselimit()). Couuselimit holds "1" for usable immediately and "2" for usable from the next day, so that check never matches and every coupon gets the hint_6_no text.

The fix is to print getCougetlimit() in the limit text and to compare couuselimit with "1" for the hint_6_yes case. I'm keeping the string comparison because couuselimit comes back as a string, while cougetlimit and mincost are numbers. I'm also correcting the comments so they stop describing the old behaviour. An unexpected value or a null still falls through to hint_6_no, since "1".equals(null) is false. A test should pin down both things: a get limit of 3 shows 3, and a use limit of "1" versus "2" picks the yes or no hint.